The discount popups (client birthday, child birthday, club registration, Rossmanek registration) are out of step with the popup base class and the popup data model. That code has moved to Kotlin-style properties: `validTo` instead of `expDate` and `discountValue` instead of `promotionUsage`. The date helper now lives in `app.extensions` as `formatFullDate`. The client birthday popup should build against these again and show exactly what it shows today: the same texts, colours, image, icon, status-bar setting, and expiry date in its description.

Right now ClientBirthdayPopupActivity supplies its content by overriding getter-style functions such as getDiscountText, getTitleColor, getImageRes, isTransparentStatusBar and getIconRes. It reads popupData.promotionUsage and popupData.expDate, and formats the date with extensions.formatAsDate. The base class and the data class it relies on have changed shape, so these overrides, field names and the import no longer line up. The sibling popups (child birthday, club registration, Rossmanek registration) are in the same position, and I'm moving them in step.

The cause is that BaseDiscountPopupActivity now declares these as abstract or open properties. In the same move, getTitleColor became titleTextColor. So each override turns into an `override val` with a custom getter. I'm using `get()` rather than a backing initializer on purpose. Values like `getString(...)` and `ContextCompat.getColor(this, ...)` need the activity context. An eager initializer would run during construction, before the Activity is attached, so the getter keeps the evaluate-on-access behaviour the functions had. For imageRes, the annotation needs the `@get:DrawableRes` use-site target so the lint check still applies to the getter. isTransparentStatusBar and iconRes can keep inferred types, as they did before.

The data changes are mostly renames. promotionUsage becomes discountValue, which still goes to PromotionUsageFormatter.format. The null-safe `?.appendRequiredMark()` stays, so a null formatter result still yields a null discountValueText. expDate becomes validTo and is formatted with formatFullDate from app.extensions. I should check whether formatFullDate produces the same date format that formatAsDate did. If it doesn't, the visible description text changes. I should also check how it handles whatever type validTo has, especially if that can be nullable.

The client birthday popup keeps all its resources: text_white for every text colour, accent background, white tint, bg_dialog_birthday_client image, ic_gift icon, and no transparent status bar. The child birthday popup still leaves discountTextColor at the base default, so the existing comment about that stays true. Other implementers of the base class, and any callers that invoke the old getter functions by name, probably need a look too.

A test should launch the client birthday popup through its Launcher with a known validTo and discountValue. It should assert that the description contains the formatted date and that the discount value text carries the required mark. It should also cover the null case: when the formatter returns nothing, the value stays null. Checking the background, tint and status-bar flag would confirm nothing visible regressed.